This file still carries two small helpers, getTextStyle and widthOrZero, that nothing calls. They copy behaviour that compose-foundation already provides: reading a measurable's RowColumnParentData, and taking its weight as 0 when it is missing. Separately, NoteLookupProgress calls the ProgressIndicators forwarder directly to draw its spinner, while the neighbouring composable calls in this code go through ComposeCalls. Please drop the dead copies, leaving a short note where each one was, and route the spinner call the same way as the others. The spinner's behaviour must not change.

Today getTextStyle casts a LayoutSlot's alignment line to WidthInfo and gives null when the cast fails. widthOrZero then turns a null WidthInfo into 0.0f. The existing notes in this file already mark other helpers, such as musicNoteIcon and createTextLayoutParams, as copies of library code that no file calls. These two fit the same pattern: they are the foundation library's rowColumnParentData lookup and its weight-or-zero rule. I probably still need to search the project to confirm that nothing calls either one before I delete them. I will replace each with a one-line comment in the existing style, so anyone reading the file knows where the behaviour now comes from.

NoteLookupProgress calls ProgressIndicators.circular with the modifier, colour, zeroed defaults and the masks (dirty and 0x70) or 6 and 60. I want it to go through ComposeCalls, like the other composable calls here. That means ComposeCalls needs a circularProgress method that forwards every argument unchanged to ProgressIndicators.circular. Because it is a pure pass-through, the changed and defaults masks reach the same place they reach today. The spinner should therefore recompose exactly as before: it still shows whether or not isLookingUp is set, and the replace group stays where it is. The other shared-call additions in ComposeCalls, for outlined text fields, CompositionLocalProvider and async images, belong with sibling files and are no concern of this one.

A test should render NoteLookupProgress with isLookingUp both true and false. In both cases it should check that a 40.dp indeterminate progress indicator in the given colour appears. It should also confirm that only the text changes when the flag flips. For the deleted helpers, a successful compile of the whole project is the check that no caller remains.